When the reminder component asks for the session, it currently gets a restricted session that has no tie to the real session and no idea which events the component may publish. The restricted session should know the component's declared registrations and forward to the real session, so that permitted publishing actually works and anything else is turned away.

Right now the dependency lookup in ReminderComponent checks for a request of SessionComponent and casts the dependency to a local sessionAccessor. That local is never used, and the code returns a bare RestrictedSessionComponent(). The wrapper therefore has no session to delegate to and no list of what the component is allowed to publish. The component definition already carries registrations. I will store them in a private publishedEvents set in the constructor, defaulting to an empty set, and pass both that set and the real session into RestrictedSessionComponent. I prefer this to handing out the raw session, because the restriction stays in place.

RestrictedSessionComponent has to change to accept and use these two arguments. Other call sites of its constructor probably need updating too. A test should show two things. Publishing a registered event type reaches the underlying session. Publishing an unregistered type does not.